The generated-style data binding classes in several modules don't compile, including the agreement filter binding in the usercenter module. They reference view ids through an `R$id` import that does not resolve as a Java source type. The same problem blocks builds of the service ticket, order payment, shop, store and offering detail modules. The bindings should reach their view ids through each module's normal resource class so the modules build again. The id-to-slot mapping must stay exactly as it is.

Right now `ViewAgreementFilterBindingImpl` imports `com.huawei.marketplace.appstore.usercenter.R$id`. Its static block fills `sViewsWithIds` with `R$id.dialog_shadow` through `R$id.dialog_confirm`, at slots 1 to 8. In Java source, `$` is just an identifier character. So that import asks for a top-level class literally named `R$id`. The resource class the build provides is `R` with a nested class `id`, which source refers to as `R.id`. The import fails, and with it every id reference in the static block.

I'll import the module's `R` and write `R.id.dialog_shadow` and so on. Importing the nested class `R.id` and writing bare `id.x` would also work, but a lone `id` reads badly and invites clashes. `R.id` is the usual form. The slot numbers and the nine-slot comment stay untouched, because only the way each id is named changes.

The same fix has to go into every sibling binding that uses this pattern: `TicketFilterBindingImpl`, `OrderFilterBindingImpl`, `FragmentShopBindingImpl`, `ViewHdStorePageEndBindingImpl` and the other order payment and offering detail bindings. I should search the project for any remaining `R$id` or similar `R$` references.

One point still needs a look. This file uses ticket ids such as `ticket_time_view` and `ticket_status_view`, which also appear in the service ticket module. I need to confirm they resolve in the usercenter module's own `R`, probably through merged resources.

The key check is that each module compiles. Beyond that, a test should inflate the layout and confirm that each id lands in the binding field for its slot.